On the tutorial page for choosing a park-out plan, the shared plan animation and animated icon can go wrong when the plan is switched repeatedly or the page is left and rebuilt. The end callbacks pile up on the icon in the shared view model and keep referring to pages that are already gone. An animator that is being replaced may also keep running. The wanted outcome: each page has only its own current callback on the icon, a replaced animation stops, and the new one plays once the page is resumed.

Right now the animation setup strips the listeners from the old viewModel.animatorSet and then builds a new one with createPlanAnimator. It never cancels the old set, so whatever it was playing may keep running after it is replaced. The view model outlives the view. Each time the front path drawable is an AnimatedVectorDrawable, the code stores it as viewModel.animatedIcon and registers a fresh PlanAnimationEndListener on it, and none of these is ever unregistered. Repeated setup, or a rebuilt view, therefore stacks callbacks that capture old fragment instances. Those callbacks can fire end handling more than once, or into a view that no longer exists.

My fix is for the fragment to remember the callback it registered last. Before it registers a new one, and again in onDestroyView, it unregisters that callback from the current animatedIcon. I considered clearing every callback on the drawable instead, but the icon lives in the shared view model, so I only remove this page's own callback. When the drawable is not an AnimatedVectorDrawable, the previous icon and its callback are left in place on purpose. I also cancel the old animator set right after removing its listeners. The new set is started straight away when isResumed is true, and otherwise it probably starts from the resume path, which still needs a look.

Tests should pin down three things. Running setup many times leaves exactly one registered callback. Destroying the view leaves none from this page. Replacing the set cancels the old one.